The announcement DAO implementation passes its arguments to RoomSQLiteQuery.acquire in the wrong order, so it does not match Room's API. Both the one-shot announcement read and the announcement flow should build and run again, consistent with the other DAOs.

Right now getAnnouncements and listenToAnnouncements both call RoomSQLiteQuery.acquire(0, _sql): bind count first, SQL string second. Room's acquire takes the query string first and then the number of bind arguments, so these calls do not match it. The fix is to swap the order to acquire(_sql, 0). The count stays at zero because "SELECT * FROM announcement" has no placeholders. Everything else stays as it is: the CancellationSignal handed to CoroutinesRoom.execute, the non-transactional flag, and the "announcement" table name that drives createFlow.

The same reversed call shows up across the other DAOs, so I fix them all together rather than adding a wrapper that accepts the old order. OfflinePackageProofDao keeps its single bind slot for driverId. The other DAOs also use converter method names that need updating (toJson2, fromJson2), and CurrentRouteDao's List parameter types need updating too. A test should check that getAnnouncements returns the inserted rows and that listenToAnnouncements emits again after a write to the announcement table.